The series screen header image and several other image loads use image-transformation classes whose names are unclear and unreadable. The header should keep its crop-to-top behaviour, but the code should use the transformation library's public class names so maintainers can follow and change it.

In SessionsListActivity the header image loads serie?.androidImageUrl through Glide and reads seriesAppbar's measured width and height. It applies g.a.a.a.b_2 with those sizes and the anchor g.a.a.a.b_2.b_3.TOP, then loads the result into imgSerie. Judging by its arguments, this is the crop transformation from jp.wasabeef.glide.transformations. I'll import CropTransformation and pass CropTransformation.CropType.TOP, keeping the same context and target sizes so the behaviour stays the same. A local alias or wrapper would only hide the name again, so a direct import is clearer.

The same cleanup belongs in SessionViewHolder and AchievementViewHolder, which crop to 144 by 200 at TOP. VideoPlayerActivity and the onboarding activities use g.a.a.a.a_2 for their backgrounds, which becomes BlurTransformation. The build probably has to declare the glide-transformations dependency, and that still needs a look. If seriesAppbar has not been measured yet, the sizes could be zero. That case is not touched here, but it is worth checking. A test should confirm the header is still cropped from the top at the app bar's size, and the build should fail if any g.a.a.a reference remains.